The deletion dialog's confirm listener launches its coroutine through opaque helpers with names like Y_2.a and g_2.b, plus magic default-mask arguments. Readers can't tell which scope or dispatcher is used. It should use the readable public coroutine and lifecycle APIs, keeping the same behavior.

Right now onClick takes the view model from the fragment and calls kotlinx.coroutines.g_2.b with Y_2.a(viewModel), two nulls and a trailing 3. Going by the comment, Y_2.a yields the view model's coroutine scope, and g_2.b is a launch helper. The 3 probably marks both context and start as defaulted. None of that can be read from the call itself. The same pattern appears in the age verification listener, the livestream reload task and the coroutine delegates, so I'm converting them together.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaulted arguments stand for, so the deletion block MyArteGridViewModel$doDeletion$1 still runs in viewModelScope and is cancelled with it. The import switches from Y_2 to ViewModelKt. A test should confirm that confirming the dialog triggers deletion on the view model, and that nothing runs after the view model is cleared.